Mailbox search cannot yet be opened from a mail folder screen. A user in a folder should be able to start a search and land on a dedicated search screen, titled with the folder-search label and showing results for the typed query within that folder. The search screen needs a single way to be opened with a folder and query, so each caller does not wire up the launch on its own.

SearchFragment already exists and takes its mailFolder and query through argument delegates. Nothing gives it a host, though, so no caller can show it. The project has SecondarySearchToolbarActivity, which probably builds a fragment from a class name plus a Bundle of arguments and sets a toolbar title. That fits better than making a new activity. I'll add a top-level goToSearch(fragment, mailFolder, query) next to the fragment, alongside the existing goToLetter helper. It resolves the title from R.string.mailbox_folder_search, builds the args Bundle under the "mailFolder" and "query" keys, and starts the activity with the "fragmentClassName", "args" and "title" extras. Keeping this in one place ties the launch keys to the fragment that reads them.

The weak spots are the string keys. The bundle keys have to match the names the argumentDelegate properties read. The extra keys have to match what SecondarySearchToolbarActivity expects, so I'll check that activity and leave a comment warning against renaming them. fragment.context!! will crash if the fragment is detached. Callers should only use this from UI events while the fragment is attached. The folder screens that start search need to call the helper, and those still need updating. A test should start the helper and check the outgoing Intent: the component, the class name extra, the title, and that the nested args hold the folder and query unchanged.